The lazy dependency providers, ServiceLocator among them, resolve their services by calling a helper and a method whose names, R6.b_2.y and .a, say nothing about what they do. Anyone reading these lambdas cannot tell that they fetch a Koin-scoped instance for the owning activity or fragment. I want every provider to resolve its dependencies through the readable Koin Android scope lookup and the scope's get call. The behaviour should stay exactly as it is, with the same classes and the same null qualifier and parameters. The providers should just be clear and consistent across the codebase.

Today ServiceLocator.invoke switches on its branch field. Each case passes this.owner to R6.b_2.y and then calls .a on the result with a KClass from Reflection.getOrCreateKotlinClass and two nulls. The branches are TripsViewModel, TripViewModelContract, DashboardStore, BelvaDorSettingsMapper, ConfigProvider, and by default DrivingEventSink. The argument shape of a KClass, a null qualifier and null parameters matches Koin's Scope.get. That makes it very likely that R6.b_2.y stands for obtaining the owner's Koin scope. Nothing in the names says so, and that gap is the whole problem.

I'll call org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(owner) and then .get(...) with the exact same arguments. Every branch keeps its KClass and the two nulls, and the switch structure and its default case stay as they are. I'd rather call the library entry point directly than rename the R6 helper in place. A renamed wrapper would still hide what it does, and the call sites would still need a look to confirm that nothing else lives in it. Before I drop it, I still need to confirm that R6.b_2.y has no side effects beyond returning the scope, for example creating or caching one.

This isn't limited to this file. The same pattern appears in the fragment-owned and activity-owned ServiceProvider classes, ServiceCodeLazyProvider, RecommendDependencyProvider and KoinLazyProvider. They all need the same rewrite so that no provider keeps the old call. Once all of them are converted I should search for remaining callers of R6.b_2.y. A test should pin down that each branch index returns the instance registered for its class in a test Koin module. It should also check that the default branch still yields DrivingEventSink and that an unregistered type still fails the way it did before.